The link and push tests leave two behaviours unchecked. First, a ticketcamp:// link that names a section but no id, such as categories or orders, should leave the top screen in place rather than opening an empty screen or failing. Second, a phone number tapped on an in-app help page should be handed to the phone's dialler. Both should be pinned down so they don't regress.

The existing tests open links that carry enough to reach a screen. For example, a redirect link with internal=1 lands on TCWebViewFragment. The help page test loads the help URL, checks the page text, and then follows a /-/r/ link into TicketDetailFragment. Nothing covers a bare "ticketcamp://categories" or "ticketcamp://orders". I want one small test that opens each and asserts that getCurrentFragment() is still TopFragment. That states the expected fallback directly, without depending on how the router parses the path.

For phone numbers, I'll extend the help page test instead of writing a new one, because it already has a loaded WebView and its client. I call shouldOverrideUrlLoading with "tel:0312345678" and check that the next started activity's data equals the same Uri. This has to run before the /-/r/ navigation, because that call swaps the fragment and changes what the WebView is. I won't assert the method's return value, since the started intent is what matters to the user. I still need to check that Uri is already imported in this test class.